The test that checks smart-page choices and switches are saved with a mode repeats nearly the same five steps four times: for the Wi-Fi, mobile data, Bluetooth and sync pages. Each switch is named once as a class and again as a hand-typed full class name string, so the two can drift apart. Reading, fixing or extending the test is harder than it should be. I want each page's setup to fit on one readable line, with the same steps, order and saved-profile checks as today.

Today smartPageChoicesAndSwitchesAreSavedWithTheMode opens each smart page with openSmartPage. For Wi-Fi, data and sync it calls tick with a literal string such as "net.valriza.open.ui.pro.SmartWifiDelayClickListener", then calls click with the matching class, choose with an item index and close. Bluetooth skips tick and picks item 2; the others pick 0. Only the choice-listener name, the row class, whether to tick and the index change between blocks. The duplicated string is the weak spot, because it must match the class passed to click, and nothing enforces that.

I'll add a private static helper that takes the page, the choice-listener name, the row class, a flip flag and the item index. It does open, an optional tick, click, choose and close, in the same order as now. tick gets row.getName() in place of the literal, so the name follows the class. That only matches today if SmartWifiDelayClickListener, SmartDataDelayClickListener and SmartSyncDisableClick really resolve to net.valriza.open.ui.pro. They probably do, but I'll check the imports. I considered passing the switch name as its own string argument, but that would keep the duplication I'm trying to remove. A table-driven loop would hide the one odd case, Bluetooth with no tick and item 2, so four explicit calls read better.

Nothing outside this test class needs to change. The assertions after ModeDetailHideListener stay as they are and still decide whether the test passes. They should keep pinning the values loaded from "profile_basic mode.bin" for each page, so a wrong item index or a missed tick in the helper would show up there.